In OrderFragment, two helper methods have names that do not say what they do. getWay() creates the countdown timer, and hintKeyboard() hides the soft keyboard. This makes the fragment harder to read, and the comment about having the timer ready before a code-33 event refers to a name that tells the reader nothing. Please rename both methods so their names match their behaviour. No behaviour should change.

Today getWay() builds a CountDownTimer of 3000 ms with 1000 ms ticks and stores it in timer. The fragment calls it at setup, right after initData() and initListener(). The comment there explains why: the code-33 event case starts the timer, so the timer has to exist first. hintKeyboard() gets the InputMethodManager and hides the keyboard using the window token of the focused view. "Hint" looks like a slip for "hide." I'm renaming them to initTimer() and hideKeyboard(). "init" matches the neighbouring initData() and initListener(). "hide" states the action plainly. The method bodies stay exactly as they are.

The call sites in this file are the setup call and the IME_ACTION_SEARCH branch of the editor-action handler. I'll update both, plus the comment that names the method. Both methods are package-private, so other classes in the package might call them. Nothing else changes alongside this, but I should still grep the project to confirm there are no other callers. No new tests are needed beyond checking that it compiles. An existing test of the search action hiding the keyboard, or of a code-33 event starting the timer, should still pass unchanged.